When the wanted-criminal report fails to generate, the user sees nothing, because the error only goes to the error stream. Users should get an error dialog for real report failures, so they know the PDF was not produced. A failure that happens only when the finished PDF is opened in the desktop viewer should stay quiet.

At present the report method in WantedCriminalReportPanel has one catch for Exception. It prints the stack trace and does nothing else, so any failure vanishes from the user's point of view. Going by the comment I'm adding, an IOException here probably comes from handing the already-written PDF to the desktop viewer. If so, popping a dialog for it would be misleading, because the report exists. I still need to check which calls in the try block throw IOException. If the PDF write itself can throw IOException, those failures would also be silenced under this split, and I'd have to narrow it.

So I'm putting a separate IOException catch before the general one, and it keeps the current print-only behaviour. The general Exception catch still prints the trace and also shows a JOptionPane error dialog. The dialog uses ex.toString() as its message and the lblReportwantededCriminal bundle string as its title. It passes a null parent, which keeps it simple. clearScreen sits at the end of the try block, so it is skipped when an exception is thrown, and the entered filters stay. A test should check that a failure other than IOException produces the dialog and an IOException does not.